The shader-program code names one concept several different ways. The uniform or parameter handle passed to the apply* setters and returned by the name and index lookups is a ShaderVariable in one place, an EffectParameter or ModelBufferSub1 in others. Lookup failures are MissingEntryException and MissingPartException here, but callers such as the bloom filter catch ShaderLookupException and ShaderStateException. The per-frame animation counter is read as client.loopCycle. Each concept should have one consistent name everywhere, so that the catch blocks match what is actually thrown and readers no longer have to guess whether two types are the same thing. Behaviour must stay the same.

Terrain holds one ModelRenderer per shader in parts, plus a primary and a secondary table of named entries. Every apply* method decodes activeIndex with the multiplier -1467948381 and forwards to that part: setAlpha, setColour3, setViewport, setPaint, setMaterialThree, setTextureSlotModel, fillNormals and so on. The entry type throughout is ShaderVariable. findSub, getSub, lookupSub and getSubByName throw MissingEntryException when the primary table has no such name. peekSub and getSecondarySubByName return null instead. requirePartByName, getActivePartByName and findPartByName throw MissingPartException when no part has the name, or when the first part with that name is disabled.

The trouble is that the same objects are typed differently elsewhere. ModelRendererSub1 takes a ModelBufferSub1 and casts it to ModelBufferSub2 to get the primary and secondary locations. BloomFilter and WaterfallShader store EffectParameter fields, and WaterfallShader also stores EffectTechnique fields. BloomFilter wraps getActivePartByName in catches for ShaderLookupException and ShaderStateException, which are not the types Terrain declares. The root cause is that one handle type and one small exception family each carry several names. That makes the code hard to follow and makes it easy for catch clauses and overrides to drift away from what is actually thrown or declared.

I want one name for the uniform handle, used by Terrain, the renderer overrides and the effect classes alike. The cast target in ModelRendererSub1 becomes its indexed variant, and its argument exception gets a name that says what it is about. For the exceptions I want one base message exception, which is what the shader bindParameters methods and constructors declare. Under it sit a plain variant for a missing table entry and a flagged variant for a missing or disabled part. I could keep the old names as thin subclasses or aliases so that old catch sites still work, but then both names stay in circulation and a catch on the wrong sibling would silently miss. A straight rename across every user is cleaner, and the compiler will flag any site I overlook. The abstract createSub and findSubAlternate change their return type too, so every concrete subclass has to follow.

The semantics must not move. The missing-name branches still throw with the name as the message, and peekSub still returns null. The disabled-first-match rule in the part lookups stays as it is, as does skipping parts whose name is null. applyArgbTo and applyArgbAt still unpack through applyColor with the same shifts and & 255 masks. The rename does nothing about an out-of-range decoded activeIndex throwing ArrayIndexOutOfBoundsException, and I am not trying to change that here.

The animation check in the component loop reads client.loopCycle. That field is being renamed to elapsedCycles, and it keeps the same -1577771985 multiplier, so this line only needs the new field name. Beyond this file, I will still need to look at the ModelRenderer base signatures (fillNormals, setAlpha, setPaint, setTextureSlotModel and the rest), at every Terrain subclass, and at any remaining catch sites for the old exception names.

For tests, compilation across all callers is the first gate. After that I want four behavioural checks. getSub on an unknown name should throw the plain lookup exception. getActivePartByName on a disabled first match should throw the flagged one, even when a later part has the same name. BloomFilter's setup should return false in both cases. applyArgbTo with 0x80FF0000 should still produce r=1, g=0, b=0 and a of about 0.502.